Switching dark mode or the app language from Settings needs to work across the app, and today nothing checks it. The only check is that dark mode is set and the activity is recreated. Nobody checks that the screen actually turns dark with light text, or that Home stays dark after going back. Picking a language is only checked as far as opening the language screen. The options popup also always draws white with blue selection text, even in dark mode. Wanted: dark mode gives dark backgrounds and light text everywhere, and a chosen language relabels Settings and Home straight away.

The dark-mode test in SettingsTest currently confirms three things: AppCompatDelegate reports MODE_NIGHT_YES, the old activity is destroyed and replaced, and FragmentSettings is back on top. The language test clicks the language row, asserts that SelectLanguageFragment is on top, presses back and moves on to the tutorial. Neither test looks at what the user sees, so a screen that ignores the night theme or keeps its old strings would still pass. OptionsPopup has the same gap in code: it sets a white ColorDrawable background and paints the selected entry Color.BLUE, so in dark mode it stays a white box.

For the popup I want both colours to come from the theme, not from new night-specific constants. I resolve android.R.attr.colorBackground for the background and R.attr.colorPrimary for the selected text through TypedValue on context.theme. That way the popup follows whichever theme the activity has after recreation. The Color import goes away. One thing to keep an eye on is that TypedValue.data is only the colour when the attribute resolves to a colour value, not a reference to a selector. That is probably true for these themes, but it needs a look.

In the tests I check luminance against thresholds, not exact colours: below 0.2 for the decor view background and above 0.7 for the text of the dark-mode row's second child. That keeps the test independent of the palette. It does assume the window background is a ColorDrawable and that child 1 of the row is the label TextView, so both need checking against the theme and the row layout. After onBackPressed I repeat the background check with FragmentHome on top, because the back stack survives recreation and Home has to be dark too.

For language I need a helper that drives the picker. It clicks the row, finds SelectLanguageFragment by tag, and forces a measure and layout of rvLanguages with a large exact size so that Robolectric creates every item. It then clicks the TextView whose text matches, presses btnApply, idles the looper and looks the language row up again. A second helper collects all TextView strings under a view recursively. I switch to Deutsch and then Français and check the Settings titles each time. Then I go back and check that Home shows "Historique" and "Paramètres". The tests reach into picker.binding and HomeFragment.binding.btnSettings, so those bindings must be reachable from tests. The settings reference must also point at the fragment that exists after recreation. Both still need a look.

The tests therefore pin down that a language change keeps the user on FragmentSettings, that the German and French strings for the Settings title, dark mode and language rows actually appear, and that Home is relabelled as well. Reopening Settings from Home through btnSettings then lets the existing tutorial check run in the new state.